The Robolectric tests that drive the top activity through the page-to-native bridge all depend on a shared helper that lives in the sde4sd.commons package. That helper belongs with the browser's top-screen control code, not the commons library. These tests should get it from the control package and behave exactly as they do now.

Each of these tests launches a SdeCntlTopActivityPub through a static helper, FBridge, imported from com.zenlabex.jp.sde4sd.commons. It then sends bridge URLs with call(top, …) and checks the JS callback strings it gets back. Some tests also use controller, settle(), started() and js(). The orientation test sends M + "5" and M + "9". It expects "status.OK" for the first. For the second it expects the message "orientationsの設定値が不正です。", and the requested orientation stays SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The helper is really about driving the top screen, so it belongs in com.zenlabex.jp.sbrowser4android.control, next to that screen's control code. Its name should say that.

I'm moving it there as TopScreen rather than keeping FBridge as a thin forwarding alias, so the code doesn't end up with two names for one thing. The change is mechanical. Every test's import and every FBridge reference has to change, including SdeDefaultBrowserTest, SdeForegroundTest, QRCodeReaderTest, SdeAppInstallationTest and SdeInAppReviewTest. The helper's own file probably needs to move and get a new package declaration, and I still need to check that nothing else references the old name. No assertions change. The existing expectations, unchanged, are what pin down that behaviour stayed the same.